The junk-scanning code relies on types with misleading names in unrelated packages. The scan-completion callback is called JunkRepository in package r2, and junk rows are modelled by AchievementModel in u2. Readers cannot tell what these types are for. They should carry names that describe junk scanning and sit together with the scanner.

JunkScanner takes a JunkRepository as its callback and holds it in a field. The only thing that interface declares is onScanComplete(context). The list that init builds holds AchievementModel, which is really one row of the junk list: a category header for types 100 and up, or a file or app row under one. Its doc comment already refers to app.junk.JunkScanner, so the natural home for both types is app.junk, under names that match their roles. I will use JunkScanListener and JunkItem. A plain rename and move is enough. Nothing about behaviour changes, since the constructor fields and parameters keep the same order.

In this file I replace the constructor parameter and field types, change the element type of the ArrayList in init, and drop the r2 and u2 imports. The scanner appears to live in app.junk already, so no new import should be needed. Every other implementer and user has to switch too. That includes JunkScanFragment and PowerFragment, which implement the listener, and JunkAdapter, which moves into app.junk along with its Achievement-named view holders and listeners. I still need to grep for any remaining references to AchievementModel and JunkRepository. The build compiling is the real test here.